The logging calls in the marketing notification code pass bare integers as the log priority to cy.a: 4 when a notification filter matches and when the FCM/ADM integration type or the notification status is reported, 6 when the marketingAutoIntegrationType setting is missing, and 3 elsewhere. A reader has to remember that these numbers are Android log levels. The calls should state their priority by name so the meaning is obvious at each site and a wrong level is easier to spot. The messages and the levels they log at should stay exactly as they are today.

In this class, cy.a takes the priority as its first argument, and every call here passes a raw literal. The filter-match message, the three static notifiers a, b and c (FCM integration type, ADM integration type, notification status) all use 4. The "Illegal argument: marketingAutoIntegrationType setting is not found" path uses 6. Those values line up with Android's Log.INFO and Log.ERROR, and a sibling class in the same package logs "Notification enabled" with 3, which matches Log.DEBUG. Nothing is broken. The literals only hide the intent, so replacing them with the framework constants makes each call read as a level instead of a number.

I'll import android.util.Log and swap each literal for its constant: 4 becomes Log.INFO and 6 becomes Log.ERROR. I'm using the framework constants rather than defining local ones so this code uses the same vocabulary as the rest of Android. It also avoids a second set of names that could drift from the real values. The constants are compile-time ints with the same values, so cy.a gets identical arguments. Behaviour, message text and tags all stay the same. That includes the fallback that returns true when n.a is null, and the side effects on b.a() and a.a().

The same replacement goes into the sibling class, 3 becoming Log.DEBUG there, and into other call sites in the package that pass raw levels; those still need a look so the whole package is consistent. A unit test isn't very useful for a mechanical change like this. At most I would check that the messages still reach cy.a with the same priority values as before and that compilation still passes with the new import.